On the product detail screen, tapping either link-sharing option in the share popup crashes when the product has no images. Only the poster option handles an empty gallery; it shows a toast instead. A product with no pictures should still be shareable as a link, just without a thumbnail. This matters because users can hit the crash on any imageless product. The poster option should keep showing its empty-gallery toast.

In `SharePopupWindowFactory` the callback switches on the chosen option. Option 1 and the `else` branch both call `ShareUtils.shareUrl2Friends` and pass `productImage[0]` without checking the size. When the gallery is empty, that indexing throws before anything is shared. Option 2 already checks `productImage.isNotEmpty()` and shows `R.string.empty_gallery` instead of opening `ProductShareActivity`. The comments even record that option 1 has no size check.

I could copy the poster option's guard and show the toast for the link options too. But a link share does not need an image; the image is only a thumbnail. Blocking the share would throw away a useful action. So I'll pass `productImage.firstOrNull()`. That gives the first image when one exists and null otherwise, and the URL, name and share content still go through. Nothing else in the project changes, so `shareUrl2Friends` probably already accepts a nullable image argument. I still need to confirm that, and check that a null thumbnail really produces a share without an image rather than failing further down. The poster branch stays as it is; I only reword its comment, and I update the stale comment on option 1.

Tests should cover three cases. With an empty gallery, option 1 and the `else` path (the one passing `true`) must not crash and must hand null to `shareUrl2Friends`. With images present, both must pass the first image. Option 2 must still toast on an empty gallery.